The attendance module's Retrofit interface hard-codes its endpoint paths as string literals, while the rest of the app keeps paths in a shared request-constants class. The two can drift apart, and a path change must be made in two places. The interface also has no calls for a month's sign-in records, either by project or by group, or for the monthly head-count statistics. Without them the sign-record screen at /signin/pro_sign_list cannot load its data. The endpoints should come from one place, and the monthly record and statistic calls should be available through this interface.

Right now NApiOfSign declares each attendance endpoint with a literal path. Examples are "attendance/sign-set" for getSignSet, "attendance/face/server-token" and "attendance/face/server-verified" for the face flow, "attendance/sign-detail", the replenish family (detail, audit, cancel, apply, edit), "attendance/sign-in" and "attendance/track". The HTTP method, content-type header and form encoding on each are right, and I'm not changing them. The problem is only where the path string lives, and that some calls are missing.

The app already keeps its request paths in NetWorkRequest under com.torlanex.library.base.network. Its names are GET_PROJECT_SIGN_INFO, GET_FACE_SIGN, GET_FACE_SIGN_VERIFIED, SIGN_RECORD_NEW_DETAIL, GET_RELENLISG_SIGN_NEW_INFO, SET_REPLENISH_NEW_SIGN, CANCEL_REPLENISH_NEW_SIGN, REPLENISH_NEW_SIGN, REPLENISH_EDIT_SIGN, SET_SIGN_CLIENT and GET_TRACE_DETAIL. Pointing every annotation at those constants gives the project one source of truth. The other choice is to keep literals here and copy them again for the new calls, and that would only widen the drift. I'll import that class, not the com.dortario.network.NetWorkRequest that some other screens use. The two have the same simple name, so the import has to be exact. I still need to check two things about the constants. Each must be a compile-time constant (static final String or const val), or it can't go in an annotation. And each value should resolve to the same path the literal had, including whether it has a leading slash, because a leading slash changes how Retrofit joins it with the base URL. If any constant's value differs from the old literal, that is a behaviour change I need to understand before switching.

The new screen, ProSignListActivity, shows a month of sign-ins for a project or a group, with a summary line above the list. So the interface needs three more calls. getSignListByPro and getSignListByGroup both return RespRoot<List<ProSignRecordBean>>, and getSignStatistic returns RespRoot<SignListBean>. I'm making project and group two separate methods instead of one method with a flag. The backend exposes them as two paths, GET_SIGN_LIST_BY_PRO and GET_SIGN_LIST_BY_GROUP, and two methods let the caller choose with a plain branch. All three take a @QueryMap with @JvmSuppressWildcards Any, like getTrack and getRepairDetailDetail. Without the suppression the generated signature would take a wildcard map, and Retrofit rejects wildcard parameter types.

ProSignRecordBean comes from the signin bean package, and SignListBean comes from com.dortario.mvvm.statistics.bean. The module holding this interface therefore needs to be able to see both packages. I should confirm the Gradle dependencies allow that without creating a cycle. The activity reads real_name, sign_type, sign_time and sign_addr from ProSignRecordBean, so those fields must match what the list endpoints return.

Some edge cases. If the server returns an empty month, the list call should give an empty list, not fail on deserialisation. The statistic call can come back before or after the list, so the screen shouldn't assume an order. Query keys such as month and group or project id are up to the caller. Their names need to match what the backend expects, and I should check them against the existing web usage.

A test should pin down the paths. Using a mock server, I'd call each method in NApiOfSign and assert the recorded request's method and path, for both the existing calls and the three new ones. That way a later change to a constant's value is caught. It should also check that query-map entries show up as query parameters on the GET calls, and that a sample list payload parses into ProSignRecordBean with sign_type and sign_time intact.